In the members list, a member whose last name arrives from the server as a JSON null shows the literal text "null" after the first name. Missing last names should appear blank, as titles and image URLs already do, so the list doesn't show misleading placeholder text.

addMembers walks the JSONArray and builds one row per member, skipping the signed-in user. For title and image_url it checks whether getString returns the string "null" and swaps in an empty string. last_name gets no such check, so a JSON null comes through getString as "null" and ends up in the row text. first_name has its own guard, but that one only applies when the key is present and has a different shape. The simplest consistent fix is to give last_name the exact ternary pattern that title uses, so all the nullable text fields read alike.

Using optString instead is tempting, but it would also change behavior when the key is missing. Today a missing key makes getString throw, and only that element is dropped, as the Javadoc says. I want to keep that, and I'll update the Javadoc to list last_name among the fields normalized. A test should check that a last_name of null gives an empty string, that a normal last name passes through unchanged, and that an element with no last_name key is still skipped.